Providers whose SMTP entry has starttls set to false, such as ones that use SSL on port 465, are reported as wanting STARTTLS. They should be reported as TLS. Only an explicit starttls of true should mean STARTTLS, so the sending code gets the right connection type.

Right now getSMTPConnectionType returns STARTTLS when there are no SMTP entries. Otherwise it checks only whether the first entry's starttls is non-null. A provider entry with starttls false and ssl true therefore comes back as STARTTLS, the opposite of what it says. The field is a boxed Boolean, so a null check is the wrong test. I will compare with Boolean.TRUE.equals, which treats both false and null as TLS. I keep the STARTTLS default for a missing or empty smtp list and still ignore the tls and ssl fields, and I update the comment to say so.

This matters because the mail-sending code is also switching from checking account type 2 to checking this method, so a wrong answer here would turn on STARTTLS for SSL-only hosts. A test should pin down three cases: gmail gives STARTTLS, the yahoo entry gives TLS, and a parsed entry with starttls false and ssl true gives TLS.